In checkout, picking a different product does nothing whenever the loaded checkout has no country-change option. Product changes are accepted only if country changes are allowed, which is wrong. Product selection should work whenever the loaded checkout allows changing the product.

In the update function, the ChangeProductWithId branch leaves the model as it is. If the model is a CheckoutLoadedState, it dispatches a set holding a ChangeProductEffect with the chosen ProductOption and ReloadEffect. The check that gates this reads response.hasChangeCountry(), which looks like a copy-paste from the country-change handling. So the product event is decided by the wrong capability. A checkout that allows product changes but not country changes drops the event. One that allows country changes but not product changes would send a product change the backend probably does not expect. The fix is to test response.hasChangeProduct() instead. Nothing else in the branch changes.

What happens when the condition fails is outside this hunk and I am not changing it. The tests should cover three cases for a loaded state. If the response allows product change but not country change, both effects are dispatched. If it allows country change but not product change, nothing is dispatched. If the model is not loaded, nothing is dispatched.